Cutting and writing MIDI files from a parsed score goes wrong on repeated use. Each request for the right or left hand adds another tempo event to the parsed tracks, and cutting a range changes the track's shared last event, so later exports drift. When quarterRate is not a whole number, the first event in a range gets the wrong delta. Normal-play mode is ignored when repeats are built. Two-hand exports can be written with the wrong track format, and the output stream can stay open or leave an empty file behind. Exports should be correct however often they run.

In `getNeedEvents`, the RIGHT and LEFT branches take `allEvents[0]` or `allEvents[1]` and insert `createTempoEvent()` at index 0 of that same list. The comment says the tempo event stays there after the call, so each export adds another tempo event to the parsed data. The range-cutting code has the same problem: it takes `trackEvents[trackEvents.size - 1]` and sets its `deltaTime` and `startTime` in place, which corrupts the parsed event for every later cut. I'll copy the list with `ArrayList(...)` before inserting and call `.copy()` on the last event before changing it. The other way would be to remove the tempo event afterwards or restore the fields, but that breaks as soon as a write fails partway, and copying makes each call independent. The loop already resets `deltaTimeTemp` from `deltaTime` on every pass. `controlValueTemp` is not reset, so a value left by an earlier cut probably carries over. I'll reset it from `controlValue` in the same place.

The delta for the first event in range is `startTime * quarterRate.toInt()`, which truncates the rate before multiplying. The comment's example, rate 4.0 and start 120 giving tick 480, works only because 4.0 is whole. A rate like 4.5 would be treated as 4. Computing `(startTime * quarterRate).roundToInt()` matches the example for whole rates and fixes the fractional ones. I'm rounding instead of truncating the product so a value a hair under a whole tick doesn't lose one tick.

The call that builds `repeatData` passes a literal `false` where `normalPlay` is in scope. Since the function already has the flag, it should pass it through. I still need to check what the callee does with that argument, to be sure `true` behaves as normal play should.

In the write path, the `FileOutputStream` is opened before `getNeedEvents` can return null or an empty list. That leaves a stream open and an empty file on disk. It is also never closed on success. I'll open it only after those checks and close it in `finally`. When `needEvents` holds more than one track, a single-track `trackMode` would be wrong, so I'll force 1 in that case and otherwise keep the caller's mode. Tests should cover several things: calling RIGHT twice leaves `allEvents[0]` unchanged in size; the last event keeps its original delta after a cut; a fractional quarterRate gives the rounded tick delta; two-hand output is written in mode 1; and a null result leaves no stray file.